The search results screen, with its channel tabs, pager, add-channel button and empty view, is part of the main feature module alongside the new search screen and per-channel results list. Its view-binding annotations use resource ids that are not compile-time constants in a library module, so the module does not build. Search should compile and bind its views there.

SearchMainFragment binds magicIndicatorSearch, viewPager, addChannelIv and emptyView with ButterKnife's @BindView using R.id constants. In an application module those fields are final, but in a library module they are not, and annotation arguments must be constants, so compilation fails. The new SearchActivity and SearchNewsFragment in the search package already bind through R2 ids. For consistency, and so the module builds, I'll switch these four annotations to R2.id and import com.solmelio.gansu.main.R2. I keep R for everything at runtime, such as layout references. The alternative of dropping ButterKnife for findViewById is a bigger change and would differ from the neighbouring classes.

Edge cases: any switch on R.id values elsewhere in this fragment would hit the same non-constant problem and still needs a look. Plain if comparisons against R.id, like the one in SearchActivity's click handler, are fine. The R2 class only exists if the ButterKnife Gradle plugin is applied to this module, so the build file probably needs checking. A test should confirm the module compiles and that opening search leaves all four views bound and non-null.